In the Robolectric test suite, a network reply that arrives after its test has finished gets delivered during the next test. That makes the next test flaky or wrong. Each test should get every reply it asked for before it ends, so results stay tied to the test that caused them and tests stop affecting each other.

The test application subclass currently only customizes onCreate: it does some setup through reflection and then calls super.onCreate. Nothing happens at teardown. Robolectric calls the application's onTerminate at the end of each test. Async replies, probably from network calls on background threads, post their callbacks to the main looper. If one lands after the test body returns, it sits in the queue and is probably run during a later test. So teardown is the natural place to drain it.

I'll override onTerminate. It gets the ShadowLooper for the main looper and loops: sleep 20 ms, check isIdle, call idle() to run whatever is queued. The loop exits after five idle checks in a row, which is about 100 ms of quiet. It also stops after 150 rounds, so a steady stream of posts can't hang teardown. Polling is needed because the replies come from other threads, so a single idle() call would miss late posts. If the thread is interrupted, I restore the interrupt flag and still call super.onTerminate. A useful test would start a delayed async reply, end the test, and check that its callback ran before the next test began.